Map scenes still depend on the old hex-geometry helper in the `unnamed` package, while the project now keeps its hex math in its own util package. Centering the camera on a hex should use the project's own hex-center computation, so every map code path agrees on where a hex sits.

In MapSceneBase, centerOnCoord takes the camera position and scale and gets the cell's world position from HexUtils.toPoint(hexCoord). It then turns the world distance into a screen pan by dividing by the scale and flipping y. The only dependency I want to swap is that lookup. I'll point it at HexUtil.worldPosCenterOfHex from jp.talveren.warofnations.util and drop the unnamed.HexUtils import. I'm not changing the pan arithmetic. What I still need to check is whether worldPosCenterOfHex returns the same origin and y orientation as the old toPoint. If it returns a hex corner instead of the center, or uses a different y convention, centering would be off by a consistent amount.

WoNMapScene's scroll limiter needs the same migration, using HexUtil's tile width, height, vertical shift and getRadius. Other callers of HexUtils probably remain in files I haven't gone through yet. A test should pin centerOnCoord so that, after panning, the camera sits on the hex center at scales 1 and 2, including the origin hex.